The network API classes, including the mobile-number update call, refer to the RxJava scheduler by its full package path inline, while AndroidSchedulers is imported normally. This is inconsistent and noisy. Scheduler references should read cleanly and follow the same import style throughout.

MobileUpdateApi builds the updateUserMobile request through AccountService. It observes on AndroidSchedulers.mainThread(), which is imported at the top of the file. It subscribes on io.reactivex.schedulers.Schedulers.io(), which is written out in full at the call site. Many sibling API classes use the same pattern, such as FavoriteAddApi, FeedbackApi, the address APIs, PaperApi, CityApi and AuthKeyApi with newThread(). So I want one uniform cleanup across them, not a fix to one file alone. In each class I add an import of io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io(), or to Schedulers.newThread() where that is what the class uses.

Behaviour must not change. The same scheduler class and method are used either way, so threading stays identical. Before adding the import, I need to check that no other Schedulers type, such as one from RxJava 1 or another library, is already imported in any of these files. Otherwise the name would clash. There is no runtime effect, so compiling the project is the real check. An existing request test, if the project has one, should still pass as before.